Choosing voice 2, 3 or 4 from the voice toolbar sets the current voice number, but the staves do not gain a layer for that voice. Entering notes in the new voice then has no bar lines, clefs, key or time signatures to lay out against. Selecting a voice should open the needed layers on every stave that can hold voices, so that entry in that voice works right away.

Today the voice toolbar cases 2501–2504 only set AppState.voiceNumber. A stave keeps one map of notations per voice in bars, counts them in voiceCount, and wrapStaveIndex falls back to 0 when an index is beyond voiceCount. So a higher voice is silently folded into voice 0 unless a layer already exists. I plan a method on Stave that adds layers until voiceCount passes the requested voice. It will only do this for modes 6, 7 and 8, and it will stop at four layers. Each new layer copies the kinds 10310, 10000, 10100 and 10200 from the first layer, meaning bar lines, clefs, key and time signatures. The copies keep position, value, index and a copy of drawCommands, take fresh ids from nextIdFor, and are tagged with the new voice. Layers 1 and 2 must also be stored in overflowLayer and trailingLayer, and later ones in cachedNotations, because the stave probably reads those fields elsewhere. Whether that mapping is right still needs a look.

The activity then calls this for every stave in the score when a voice is picked. Picking voice 1 again does nothing. Staves of other modes stay at their current voice count. A test should pick voice 3 and check several things. A stave of mode 6 should end with three layers, each holding copies of the bar lines of layer 0. A stave of another mode should be unchanged. Picking the same voice twice should not add layers a second time.